The paging code in the cloud hash query method casts the configured rows-per-query value to Integer every time it reads it: when setting the row count, in the check for more pages, and in the page-count arithmetic. The configuration value already comes back usable as an integer, so the casts only add noise and suggest the type is uncertain. Please remove these redundant casts so the paging logic is easier to read. Paging must behave exactly as it does now.

Right now the method reads ScorConfig.noOfRowsToFetchFromCloudInOneQuery.get() five times and wraps each read in an (Integer) cast. It passes the value to queryParams.setRows. It compares the value with totalRecordCount and with hashResponseVOList.size() to decide whether more pages exist. Then it uses the value as the divisor and the modulus in the two-step ceiling division that gives numberOfPages. Since no other file needs to change, the getter probably already declares an Integer (or int) return type. That makes every cast a no-op that only clutters the arithmetic.

My fix is just to drop the casts and keep each expression the same. I considered reading the value once into a local int at the top, but that goes further than a cleanup. It would also quietly change what happens if the config value changes between reads, so I'll leave the repeated reads as they are. Without the cast, the semantics stay the same. The comparisons with the long totalRecordCount and the int list size still auto-unbox and widen. The / and % still promote to long. A null config value would still fail on unboxing, just as the cast version would.

Tests should pin down that the paging results do not change. With 100 rows and a count of 250, three pages are fetched in total. With a count of 200, exactly two are fetched. A first page shorter than the row count stops paging whatever count the server reported.